The selfie screen hands its photo upload to WorkManager, but the app never provides a WorkManager configuration, so WorkManager may not be able to start when the upload first asks for it. It should start on demand with its defaults, in the app and under Robolectric.

MikaApplication is a plain Application. When the selfie upload first calls WorkManager.getInstance(context), WorkManager either has to have been set up at startup or needs the Application to implement Configuration.Provider. Without one of these it throws instead of enqueuing, and the tests and the start command that press the shutter and then the preview would probably fail there. I could call WorkManager.initialize in onCreate, but that starts WorkManager on every launch, including launches that never take a selfie. It could also clash with an automatic initializer that may still be in the manifest, which needs a look. Implementing Configuration.Provider is the lighter option: WorkManager builds itself only on first use.

I return a plain Configuration.Builder().build() with no custom worker factory or executor. The upload worker therefore has to be constructible from the standard (Context, WorkerParameters) constructor. A test should take a picture, go on to the preview, and check that the upload is enqueued without an initialization error.